Code that uses Realm in the community workout screen, and in the program start, group feed and workout detail code that sits beside it, calls Realm through short, unclear names like e4, W3, y4 and r4. Nobody can tell from reading it that these open the default Realm, run a write transaction, start a query, or insert or update an object. Reviewers have to guess, and mistakes slip in easily. The calls should use the names Realm documents for these operations, and the app's behaviour must not change at all.

Today CommunityWorkoutFragment2 opens Realm with Realm.e4(), writes with r.W3(lambda), starts queries with y4(SomeClass.class), and stores objects with r4. This pattern appears in the API callback that saves the fetched UserProgram and WorkoutProgramDetail, in saveProgram and saveDetail, in reloadStars, and in the setup code that loads userDailySummary and starResults. From how they are used, the calls clearly mean getDefaultInstance, executeTransaction, where and insertOrUpdate. The names themselves are unclear, and that is why the code is hard to follow.

I am renaming only these four entry points. Query chain calls such as f0, p0, r0 and w keep their current names for now. Each of those maps to a different RealmQuery or RealmResults method, and some have several overloads that differ by argument type. They are better handled in a separate pass where each one can be checked. The control flow stays exactly as it is. That covers the try/finally with the null check around close(), the delete-then-insert order in saveProgram, and the way saveProgram queries through the outer r but inserts through the transaction's rr. I am not restructuring any of it here, so a rename stays a pure rename.

One edge case needs care. Elsewhere, s4 takes a list (GroupFeedFragment's saveFeedsToRealm and ProgramStartDayFragment's saveRecentPrograms), while r4 takes a single object. Both become insertOrUpdate, so the Collection overload and the RealmModel overload must both resolve correctly. In this fragment, only single objects are passed. ProgramStartDayFragment, WorkoutProgramDetailCallback and GroupFeedFragment get the same substitutions, and some of them use try-with-resources rather than finally. I still need to look at other callers across the project, so that no e4, W3, y4, r4 or s4 call site is left on the old names.

Since behaviour must be identical, a test should check the outcomes. After a save, exactly one UserProgram exists for a given programId, and it replaces any earlier one. The WorkoutProgramDetail is persisted even when the UserProgram is null. reloadStars and the setup code still return every stored ActivityStar, and the first UserDailySummary. The Realm instances opened in the callback must also be closed after the transaction, including when the write throws.